The settings fragment calls unclear short method names instead of the standard Fragment, FragmentManager, DialogFragment and action bar API. Its lifecycle and menu overrides (Y, Z, c, a, b) probably never match the framework callbacks, so the "User Profile" title, the up button, the options menu and the view may never be set up. It also uses an older package and method names for the account callback. The screen should use the framework's names and the current AccountCallback so that it builds and behaves as before: profile title, Done handling, password dialog, delete warnings and sync request.

Right now SettingsFragment reaches the host activity through j(), resources through C(), and the fragment manager through v().a(). It configures the action bar with k().d(true) and k().a("User Profile"). Its overrides are named Y, Z, c(Bundle), a(Menu, MenuInflater), b(MenuItem) and a(LayoutInflater, ViewGroup, Bundle). The bodies show what each one is meant to be: they inflate R.layout.screen_scrollview, inflate R.menu.menu_settings, handle R.id.done, and call i(true) during creation. But the names are unclear. ScreenFragment probably extends the androidx Fragment, and that class expects onResume, onStart, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onCreateView. If so, these methods are either not real overrides or only line up by accident.

I will rename each one to the framework name its body implies. j() becomes getActivity() and C() becomes getResources(). v().a() becomes getFragmentManager().beginTransaction(). On the action bar, k() becomes getSupportActionBar(), d(true) becomes setDisplayHomeAsUpEnabled(true), and a(title) becomes setTitle. On the delete-account dialog, k(false) becomes setCancelable(false) and a(transaction, "password") becomes show(transaction, "password"). i(true) becomes setHasOptionsMenu(true). The super calls change with their overrides, so that super.onOptionsItemSelected(item) is still the fallback when the item is not Done.

One option is to keep the short names and add forwarding wrappers in ScreenFragment. I reject it. The wrappers would pass through to the framework, but the subclass methods would still not override the real lifecycle callbacks. Every later reader would also have to learn the mapping. Calling the standard API directly is simpler, and the same rename is needed in ReminderFragment2, ResearchStudiesFragment and MoreFragment. Doing them together keeps the fragments consistent and lets ScreenFragment stop depending on the old names.

The account callback is part of the same change. The interface now lives in app.net instead of app.core.main.sync, and its methods are onValue and onResponse rather than onValueChanged and onSaved. The bodies stay the same. onValue keeps only the second argument as the email, and onResponse asks MySymptomsApplication to request a sync. The comment near settings.region mentions onValueChanged, so I will update it to say onValue. Any other class that implements or calls AccountCallback still needs a look so that nothing keeps the old package or method names. IconResolver's getIconId is becoming iconForName elsewhere, and any callers of it need the same check.

Behaviour must not change. The ids 1001 to 1004 must still drive selectIndex. The row colours must still come from R.color.button_grey and R.color.button_red. The 15 dp spacer must still use the display density. The password dialog must stay non-cancelable under the tag "password". Every getActivity() call that replaces a cast j() call keeps the same cast to MySymptomsActivity or AppCompatActivity. A null activity would behave as it did before, because this change is not meant to alter it.

A test should confirm the screen's behaviour after creation and resume. The support action bar title should be "User Profile" with home-as-up enabled. The options menu should contain the menu_settings items. Selecting Done should save the settings, set analytics enabled to match shareUsageData, and pop the screen, and other items should fall through to the superclass. onValue should replace the working email, and onResponse should trigger requestSync. The delete-account path should show the warning, and then the password dialog should appear as non-cancelable.